The callback that cancels changes on the adding-product screen and then navigates home or back is written against unclear single-letter types and methods (d_2, b, l, a()), which makes it hard to read and maintain. It should use the standard Retrofit callback API like the rest of the networking code. Cancel behaviour, messages and loading-bar handling must stay exactly as they are.

Today AddingProductCancelNavigateCallback implements d_2<List<Status>>. The reply handler is b(b call, l response) and the failure handler is a(b call, Throwable t). It reads the body through response.a(). On success it checks for a non-null body whose first Status has ERR 0, hides loadingBar, shows "Anulowano zmiany" and then navigates depending on the counter. On failure it shows the error toast and hides the bar. None of these names say what they are. I'm moving the class onto retrofit2's Callback, Call and Response, with onResponse, onFailure and body(). The sibling callbacks (AddingProductCancelCallback, OrderCancelCallback, InventoryConfirmCallback) and AddingProduct's call sites are moving to the same API, using create() and enqueue(). The callback has to match the interface that enqueue expects, so an adapter layer would only add indirection with no benefit.

The logic stays as it is. The null check on the body and the get(0) access are unchanged, so an empty list still throws, as the comment says. I'm keeping the two toasts and the loadingBar handling unchanged. Whatever else uses this class, such as the cancel button's enqueue call, still needs a look to confirm it compiles against the new interface. A test should pin down three cases. An ERR 0 body hides the bar and shows the success toast. A failure shows the error toast and hides the bar. A null body skips the success path.